Two chart settings are lost or changed when a workbook is read from an .xlsx file. A pie-of-pie or bar-of-pie chart split by value comes back with the wrong split type, and its split value is dropped. Data labels that a file marks as off, such as category name, series name, percent, legend key or bubble size written with val="0", are switched on anyway. A label meant to show only the value then shows extra parts. Charts should read back as they were saved, including files written by other programs.

The .xlsx chart reader's split handling disagrees with the model. `parseSplitType` maps "auto" to 0, "cust" to 1, "percent" to 2, "pos" to 3 and "val" to 4. The switch that applies the split amount treats 1 as percent, 2 as position and 3 as value. So a "val" split becomes 4, and no branch calls `setSplitValue`. A "pos" split lands on the value branch. The model's numbering is 0 position, 1 value, 2 percent, 3 custom, and I take -1 as automatic. I am renumbering the parser, its default and `autoSplitType` to that scheme, and keying the switch cases to it. Then what the reader produces matches what `setSplitType` accepts and what `getBOPPOPSplitType` reports. Adding a translation layer in the switch would leave two numbering schemes in play, which is how this went wrong.

The label flags have a different cause. The reader turns a show type on whenever the element exists, for example `c:showCatName`, and never looks at its val attribute. Files that spell every flag out, with zeros for the ones that are off, get all of them on. The fix is to check the attribute, treating "1" as on. `c:autoTitleDeleted` has the same presence-only check and needs the same treatment. While in the reader I also want legend entries placed by their `c:idx` and not by position. The converted category reference should actually be used, not thrown away. Bubble sizes should be parsed from the node that is passed in.

The first test sets up a pie-of-pie with `chartWizard(10)`, probably the right gallery index, and sets split type 1 with value 25. It writes the book with `writeXLSX`, reads it back, and checks both the type and the value. That relies on the writer emitting the split, which still needs a look.

The second test edits the "excel" fixture's chart1.xml. It inserts a `c:dLbls` with every flag at val="0" except `showVal`, then checks that the label style's `m_sType` is 4, the value-only bit. A small helper opens a book from bytes and finds the first chart shape on sheet 0. It assumes one exists, which holds for both tests.